The Robolectric phone harness we drive the alarm app through still falls short of a real phone in a few ways. When the app asks for a permission, nothing shows that a dialog is open, and the only choice is a blanket grant that never reaches the app's own callback. There is no way to send the app to the background and bring it back, and no way to press a hardware key such as volume. The screen dump also does not say whether a switch is on or off. I want all of these so that permission, lifecycle, key and settings behaviour can be exercised the way a person would meet them.

Right now the Phone class keeps a stack of ActivityControllers. When the app starts an activity, the one on top is paused and stopped and the new one is set up. When an activity finishes, it is destroyed and whatever was below it is restarted and resumed. Permissions are handled only from outside the app, where the host grants a fixed set straight on the application shadow. The app's requestPermissions call is recorded by Robolectric, but no one looks at it, so the app never gets onRequestPermissionsResult. The screen dump marks taps, fields and text, but gives no state for switches. And beside(text) uses node(text), which can hit a longer label that only contains the text before the exact one.

For permissions, I'll have settle() look at shadowOf(top()).getLastRequestedPermission(). When it finds a request it has not already seen, it exposes that request as an open dialog. I need a separate "asked" reference so that an answered request does not pop up again just because it is still the last one recorded. Answering clears the dialog. On grant, it grants exactly the permissions that were requested. Then it builds the result array from checkSelfPermission, so a deny still reports any permission that was granted earlier. The answer goes back through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string and the extras the framework's permission screen returns. I prefer this over calling onRequestPermissionsResult directly: it follows the real route, so ActivityResult-based launchers in Compose receive it as well.

Home and open need an atHome flag. home() pauses and stops the top activity, but only if we are not already home. open() restarts and resumes it, or launches the launcher class when the stack is empty. The existing stack logic must then respect the flag. A new activity started while at home must not pause or stop an activity that is already stopped. An intent that reaches an activity already in the stack must restart and resume it if we were home. Finishing the top activity while at home must not resume the one below. Anything the app starts comes to the front, so atHome becomes false. screen() returns a home-screen marker, and key() sends nothing while at home.

key(code) dispatches a down and then an up KeyEvent to the top activity. It reports whether the down event was consumed, which tells the app's handling apart from the key falling through to the system.

Switch state comes first from ToggleableState when a node has it. The app's switches may be custom: a clickable track with no semantic children, whose layout holds a single knob that has no children of its own. For those, I compare the knob's centre, taken from positionInRoot, against the middle of the track. A knob to the right reads as on, one to the left as off, and a centred one gives no reading. These strict structural checks keep ordinary buttons from being misread. beside() now tries an exact text match through showing() before it falls back to node().

The host needs grant to answer an open dialog and fall back to the old blanket grant otherwise, plus new deny, home, open and key commands. A test should check several things. Deny delivers the denied result to the app's callback, and the same request does not reopen the dialog. Home followed by open gives stop and then restart. A launch while at home comes to the front. Finishing while at home leaves the screen at home. And the switch reading flips after a toggle.